The layout binding classes, ToolCutoutMagicAutoCutBinding among them, implement an interface with the unclear name e.k.c_2 and expose their root through a method called m(). They should implement the standard AndroidX ViewBinding contract and offer getRoot(), so that callers and library code can treat them as ordinary view bindings.

ToolCutoutMagicAutoCutBinding keeps a non-null RelativeLayout rootView and returns it from m(), which is an @Override of the e.k.c_2 interface. That name says nothing about its purpose, and callers have to know that m() means "give me the root view". androidx.viewbinding.ViewBinding has a single getRoot() method returning a View. A covariant RelativeLayout return type still satisfies it, so the narrower type stays and callers that need a RelativeLayout keep it. I replace the import, the implements clause and the method name, and leave the fields and the body unchanged. I considered keeping m() as a delegating alias, but that keeps the unclear name alive, so I rename it outright.

The same swap has to go into every sibling binding: banners, gallery, splash, item headers and the rest. Any call site that still calls m() on a binding, or that types a variable as c_2, probably needs updating too, and the c_2 interface may become unused. A compile check covers most of this. A small test should confirm that getRoot() returns the same RelativeLayout instance the binding was built with.